The settings screen reads and writes the album sort column, the sort order and the media-type filter using bare integers: 1 and 2 for the sort defaults, and 1, 2 and 3 for photo, video and GIF. Nothing links these numbers to the values the media fragment actually uses, so a reader has to guess what they mean, and the two could quietly drift apart. The same kind of literal appears in several other places in the app. The settings code should refer to the shared named values, and saved behaviour must stay exactly as it is today.

In getPreferences, current_sort_col defaults to 1 and current_sort_order defaults to 2. current_media_filter gets 1, 2 or 3 depending on the PREF_ALBUM_FILTER_PHOTO, PREF_ALBUM_FILTER_VID and PREF_ALBUM_FILTER_GIF booleans. The save path writes those booleans back with current_media_filter.contains(1), contains(2) and contains(3). A few lines further down, the same method already reads the media sort with FragmentMedia.SORT_DATE_TAKEN and FragmentMedia.SORT_ORDER_DESC. So the album defaults are the odd ones out, and the reader has to know that 1 and 2 mean date taken and descending.

I will switch to the named constants on FragmentMedia: SORT_DATE_TAKEN, SORT_ORDER_DESC, MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_GIF. FragmentMedia is where the media sort values already live, so the album values belong next to them rather than in fresh private constants here. Constants declared in this fragment would just recreate the mismatch risk. I still need to confirm that the MEDIA_TYPE_* constants exist with the values 1, 2 and 3, and that SORT_DATE_TAKEN and SORT_ORDER_DESC equal 1 and 2. If any of them differ, every stored preference would be read back differently, which is a silent behaviour change.

There is a subtle point in current_media_filter.contains. The list holds boxed Integers and contains uses equals, so a constant must be an int (autoboxed to Integer) and not some other numeric type. If it were a byte or a long, the boxed value would never equal the stored Integer, and the filters would always save as false. I need to check the constants' declared types for that reason. Using the same constant on both the add side and the contains side also removes any chance of the two sides disagreeing.

The same cleanup belongs in other places that use magic numbers. FragmentAlbumPick calls changeAdapterView(1, 2, ...). FragmentMedia uses request code 7777 for the document tree picker, which FragmentAlbumPick.OPEN_DOCUMENT_TREE should cover. SlideShowOptionsDialog checks which == -2 where DialogInterface.BUTTON_NEGATIVE is meant. HiddenAlbumLoader indexes sizeDetail with 0, 1 and 2. For tests, a round trip through the settings save and getPreferences should keep each filter flag and the sort defaults unchanged. A check that a fresh install still defaults to date taken, descending, with all three media types enabled would pin down that the stored values are the same as before.